In the earnings details screen, pulling to refresh while the next page is still loading can mix data: the late next-page result gets appended to, or replaces, the freshly refreshed list. A refresh should discard any page answer that arrives after it started.

Today loadMore fires EarnDetailRequest with the current page and, on success, hops to the UI thread and calls applyPage(page == 1, entities). Nothing ties the answer to the moment it was requested. If the user pulls to refresh while that request is in flight, the page counter and list get reset. The old answer then lands on the reset state. It is either treated as page one or appended to the refreshed data. That leaves duplicates or wrong entries, and page ends up off by one.

I capture page in a local when loadMore starts. In the UI callback I drop the result if page no longer matches that value, or if refreshLayout is still refreshing. The second check covers a refresh that has begun but not finished yet, when page may not have moved. A shared request token would also work, but this check is local and matches what MyOrderActivity.fetchNextPage needs, so I apply the same guard there. The test should start a next-page load, wait for it, set refreshing, run loadFirstPage, and then assert that the list holds only the first page of 15 and that page is 2.